The LbsManager class draws a steady stream of compiler and lint warnings. Some @SuppressWarnings annotations hide nothing, one of them sits on a listener callback that should be marked as an override, a local copy of the wifi scan results is cloned for no reason, and the connectivity receiver casts and type-checks a value it already has. There is also a fetched cell location that is never used, and some variables break naming conventions. I want the class to compile cleanly and read plainly, with location behaviour unchanged, so that real warnings stand out.

The class has built up defensive clutter. The anonymous PhoneStateListener carries @SuppressWarnings("unused") on onCellLocationChanged. That method overrides a framework callback, so it is not unused at all, and @Override is the honest annotation. With @Override, the compiler also catches a signature mismatch, which the suppression would have hidden. The task's run method, debugRender and refreshWifiResult carry @SuppressWarnings("unchecked"), and apart from the clone cast in refreshWifiResult there is no unchecked operation to suppress, so those annotations only add noise.

In the connectivity BroadcastReceiver, onReceive stores getParcelableExtra(EXTRA_NETWORK_INFO) in an Object, checks it for null, casts it to NetworkInfo, and then tests instanceof NetworkInfo after the cast has already happened. The order is backwards. If the check could ever fail, the cast would have thrown first. getParcelableExtra is generic in its return type, so I can assign the result straight to a NetworkInfo local, keep the null check, and drop both the cast and the instanceof block. The CONNECTED check and the TYPE_WIFI branch that set mobileConnected stay exactly as they are, just one nesting level shallower.

In refreshWifiResult, the code builds a fresh local Vector from getScanResults(), clones it, and iterates the clone. Nothing else holds a reference to the original local vector, so the clone guards against nothing. I can iterate scanResults directly. The extra getScanResults() call in the null check stays as it is. Fixing that is a separate question, and it is not a warning. I also rename the caught exception from E to e, and the iterator in debugRender from NeighboringCellInfoIterator to neighboringCellInfoIterator, so neither local looks like a type name.

The last spot is in the non-GSM branch, where tmger.getCellLocation() goes into cdmaCellLocation. That local is checked for null and then never read. The code goes on to load CdmaCellLocation by reflection. The unused local is what triggers the warning, so I drop it. Dropping the null check has a cost, though. Today a null location returns early. Without the check, execution carries on into the reflection path. Before I remove it, I need to confirm that whatever follows fetches the location itself and copes with null, or at least sits inside the surrounding try. If it does not, I should keep an explicit null guard that does not need the unused local, rather than let a null reach the reflective calls.

I am deliberately not chasing other things the code suggests. Swapping Vector for ArrayList, rewriting the iterator loops as for-each, or moving the CDMA reflection onto the real class are reasonable changes. But they widen the scope past warning cleanup and make behavioural equivalence harder to check. Switching the empty catch from swallowing to logging would also change behaviour, so I leave it empty for now.

For verification, a clean compile with warnings enabled should show these warnings gone and no new ones. A test should show that a CONNECTED broadcast with TYPE_WIFI sets mobileConnected to false, that any other connected type sets it to true, that a non-CONNECTED state leaves it unchanged, and that a missing extra returns quietly. For refreshWifiResult, it should show that each scan result still becomes one Wifi entry. For the CDMA path, it should cover the case where the telephony manager returns no cell location, and show that the method still exits without an exception escaping.